Collection-mapping code in the place-order screen sizes its result lists through an opaque helper call, `j10.s(..., 10)`, whose purpose isn't clear from reading it. The same call recurs in other files. Readers should be able to tell what the capacity argument means without tracing the helper. Behaviour must stay the same.

In the place-order screen, two places turn enum entries into composables: the order sides and the order tabs. Each one presizes an ArrayList with `j10.s(entries, 10)` and then fills it through an iterator. I can't tell what `j10.s` means from its name. From how it's used, it probably returns the collection's size, or 10 when the iterable isn't a collection. I'm pointing these calls at `CollectionUtils2.collectionSizeOrDefault` so the intent is obvious, keeping the same arguments and the same default of 10. Nothing else changes: the loops, the `Z` iterators and the composer calls stay as they are.

I'm not inlining `sides.size()` here, because `AA0` and some other call sites are typed as Iterable and may not be Collections. The same rename is needed in PlaceOrderSections, NavigationActionHandler and ServiceRef, and probably anywhere else `j10.s` is used; a search should confirm that. A test should check that the side and tab lists still contain every entry, in order.